The button-click sound is referenced by the raw string "snd0007" in many screens: info, shop, stage select, main menu and dialogs. The name says nothing about what the sound is. Swapping it or finding every use means hunting through literals. Button-click effects should come from one named definition that all screens share.

Today InfoScene.onClickBackButton calls GamePlayManager.getInstance().playEffect("snd0007") before it replaces the scene with MainMenuScene. The same literal sits in click handlers across the shop classes, StageSelectScene, StageSelectCell, BaseDialogLayer and MainMenuScene. The id is opaque, and a typo in any one copy would fail quietly. Renaming the asset would mean editing every file. I'll reference a constant, DefinedSound.SOUND_EFFECT_BUTTON_CLICK, in the define package, and import it in each caller. A per-class constant would only move the duplication around. A helper like playButtonClick() on GamePlayManager would work, but a named constant keeps the existing playEffect call unchanged and fits other sound ids later.

The constant must hold exactly "snd0007", so nothing changes at runtime. The scene change and the button-disabling logic in the other handlers stay as they are. I still need to grep for any remaining "snd0007" literals. A simple test could assert that the constant equals the asset id the sound loader preloads.